The drawer test checks only that the account header background view exists. It passes even when no background image is set on it. The test should also confirm that the header background actually shows an image, so a missing header image gets caught.

Right now the test looks up R.id.material_drawer_account_header_background and asserts that it is non-null. That only tells me the header layout was inflated. The test already checks styling like the Privacy Policy item's text colour and typeface, so this assertion is much weaker than its neighbours. A regression where the header image is never applied would probably slip through. I want the check to cover what the user sees: the background view holding a drawable.

I'll cast the found view to ImageView and assert that getDrawable() is non-null, which means importing android.widget.ImageView. The cast assumes the header background is an ImageView, and that is worth confirming in the layout. If the view is missing, the cast hands null to getDrawable() and the test fails with a NullPointerException instead of an assertion message, but it still fails. Nothing else in the test needs to change.